The news list drops content: every sixth row after the first becomes an ad, and the news item at that position is never shown. Tapping a news item also opens the wrong screen. It should open the news detail screen, and screens should swap in the activity's main container that the rest of the app now uses. A source's news screen needs to build this list straight from the plain list of items it receives, with no interstitial before opening an item. Users should see every item, with ads placed between them and none after the last one.

Right now the adapter returns newsItems.size from getItemCount. getItemViewType turns positions 6, 12, 18 and so on into ad rows unless compact is set. Binding indexes newsItems by the raw row position. So whatever item sits at an ad position is never drawn, and the comment in getItemViewType admits this. I could leave getItemCount alone and accept the loss, but that quietly hides news. Instead I want the rows to be items plus ads, with every item reachable.

I'll add two helpers. itemIndex maps a non-ad row to its item as position - position / 6, which skips the ad rows before it. In compact mode it returns the position unchanged. adCount gives (size - 2) / 5 when not compact and there are at least two items, and zero otherwise. Working it through: six items fill rows 0 to 5 and get no ad. Seven items put an ad at row 6 and the last item at row 7, for eight rows. Twelve items put ads at 6 and 12 and the last item at 13, for fourteen rows. No list ever ends on an ad. getItemCount becomes newsItems.size + adCount(). The item lookups go through itemIndex: the binding and the newsItem parcelled by the card click. The card click still puts the raw row into the "position" extra. I'm leaving that as it is and noting that it is a row, not an item index.

Navigation also has to change. Taps on the cover and duration views, when loadAds is off, open NewsDetailFragment and no longer NewsFragment. The container id moves from root_layout to main_container in openFragment and in the ErrorDialogFragment check. The detail fragment now finds and replaces its content in main_container too, so both sides must agree on that id. The id bundled for NewsFragment becomes newsItem.resourceId, which is the field the model uses for the source. R now comes from the com.dallelia.ahlyringtones package. The toolbar_base layout's binding class is ToolbarBaseBinding2; the name is unclear, but it is what the cast has to target. The model is set through setModel.

For a source's news screen, I'll add a secondary constructor that takes a List<NewsItem> and delegates with a copied ArrayList, loadAds false and compact false. Opening an item then skips the interstitial, and ads still go between items. The view model hands that screen a plain list, so the copy keeps the primary constructor's ArrayList type. I'm also making context non-null. The primary properties other than compact, and openFragment, become public, since other screens probably read them or call into them. With context non-null, the old comment in loadNativeAd about a null context no longer holds. It should just say that any failure while building the loader is swallowed.

Edge cases: compact mode must keep its identity mapping and zero ads. Empty and one-item lists give no ads. Rebinding still overwrites date with display text, and a null date still throws. I'm not changing that here. Because adCount caps the ads, itemIndex should never run past the list for a non-ad row. That is the property a test must hold.

A test should build the adapter with 6, 7, 11 and 12 items, non-compact. It should assert getItemCount is 6, 8, 12 and 14, that getItemViewType is 1 only at 6 and 12, and that every item index from 0 to size - 1 is reached exactly once across the non-ad rows. A compact adapter should report size rows and no ads. A navigation check should confirm that a tap with loadAds off places a NewsDetailFragment in main_container.